Cached error entries cannot be looked up or cleared by product key and language. The queries in the error DAO filter on `group_id` and `lang`, which probably do not match how error rows are stored. Fetching and deleting errors for a product and language should work reliably.

Today `getErrors` and `deleteErrors` select from and delete from `error_table` with the filter `group_id = :productKey AND lang = :languageCode`. I believe the `ErrorModel` columns are `product_key` and `language_code`, but I still need to check the entity to confirm that. If so, Room rejects these queries or they match nothing. The named bind parameters are a second risk: with Kotlin suspend functions under annotation processing, the parameter names may not reach Room, so it may only see `arg0` and `arg1`. `WarrantyCenterDao` is moving to the same positional style, so I will use `:arg0` and `:arg1` here as well, since that is the form Room will resolve.

Positional binding has one fragile edge: `arg0` must stay `productKey` and `arg1` must stay `languageCode`. If the parameters are ever reordered, the filters swap silently. A test should insert rows for two product keys and two languages. It should then assert that `getErrors` returns only the rows matching that exact pair, and that `deleteErrors` leaves the other rows untouched.